Floating views that snap back into bounds overshoot the right and bottom edges by the margin instead of stopping inside it. Slow drags are sometimes not recognised as drags at all. Both need fixing so the view stays fully visible and drags feel reliable.

In `animateToBounds`, the margin sits inside the parentheses: `screenWidth - (width - margin)`. That equals `screenWidth - width + margin`, so the upper bound lets the view end up past the edge by the end margin. The same happens vertically with the bottom bar offset or bottom indent. The lower bound passed to `coerceIn` already uses the margin as an inset. So I drop the parentheses to get `screenWidth - width - margin` and `screenHeight - height - offset`, keeping the API 35 branches as they are. A test should pin down that a view dragged far right or down settles at exactly the screen size minus its size minus the margin.

For drag detection, the touchSlop check uses `deltaX`/`deltaY`, which are measured from `downRawX`/`downRawY`. If those are reset on every move, which is probably the case, a slow drag never crosses the slop in a single step, so `isDragging` stays false. Comparing against `startRawX`/`startRawY` measures the total distance from the initial touch. I still need to confirm those are set only on ACTION_DOWN. The existing deltas stay in use for the actual movement.